The codebase is full of casts that restate a type the compiler already knows. Examples are `(DownloadTask) task` inside the download listener's callbacks, `(String)` on the first element of a split URL, and `(String)` wrapped around string literals and typed getters in several click listeners. These casts add noise, draw redundant-cast warnings, and make readers think a runtime check happens when it does not. I want them gone across the project so the code reads plainly and the warnings clear. Behaviour must not change: the same values must reach the same calls.

In the download listener, the method that builds the install notice takes a URL. It splits the URL on "?" with `StringsHelper.split`, casts element zero to `String`, and cuts the file name after the last "/" that `StringsHelper.lastIndexOf` finds. The state-machine callbacks further down do two things with the task. Some copy it into a local `DownloadTask downloadTask = (DownloadTask) task`. Others pass `(DownloadTask) task` straight to `handleTaskKey` or `handleTaskFail`, and the failure path also passes the exception through unchanged. I treat the string constants that drive the state machine as opaque and leave them exactly as they are.

These casts only compile away cleanly if the static types already match. I expect `task` to be declared as `DownloadTask` in these callbacks, and `split` to return a list typed as holding strings. If so, each cast names the type the expression already has. It adds nothing, and javac emits no extra check for it. For the list element, erasure means the compiler inserts its own checked cast at the `get(0)` call anyway. Dropping the explicit one therefore leaves the bytecode behaviour unchanged. I should confirm both declarations before editing. If `split` returned a raw list, or `task` were typed more broadly, this would not be a cleanup. Removing the cast would then either fail to compile or change what is checked, and I would leave that site alone.

One comment above a local copy says the cast throws `ClassCastException` for a non-`DownloadTask` and lets null through. Once the cast is gone, that wording describes something the line no longer does. Any narrowing would then have to happen at the parameter type, not at this line. I need to look at that comment and probably reword it so it does not mislead the next reader. The comment on the failure path, which says the exception is forwarded as received including null, stays accurate.

I could add a `@SuppressWarnings` annotation or a lint exclusion instead, but that hides the noise rather than removing it. Rewriting the state machine is out of scope. This job touches only redundant type assertions, so the control flow and every state value stay as they are.

The same cleanup applies in the other listeners and adapters:
- `(String) "v"` passed to `Intrinsics.checkNotNullExpressionValue`
- `LinkInfoBean` and `ActivityConfigDOS` casts on typed list elements
- `(String[])` on `names.clone()`
- `(RuleBean)` on a class-literal `Gson.fromJson`
- `(String)` on typed lazy values and getters

In each case I check that the source expression is already generically typed. I leave necessary casts in place, such as the `CouponBean` cast on a raw iterator's element and the activity casts on `this.target`.

Testing is mostly about proving nothing moved. The build should compile with redundant-cast warnings no longer reported at these sites. A unit test on the file-name derivation should pin down two things. First, a URL with a query string yields the segment after the last "/" with the query removed. Second, a URL without "?" yields the same name. For the callbacks, a test with a real `DownloadTask` should show that `handleTaskKey` and `handleTaskFail` receive that same instance. On the failure path, the exception, including a null one, should arrive unchanged.